The nodes server's accessors for its registered providers and observers are being renamed. The old names, getNormalProviders and getObservers, are vague and don't say they return node-level registrations. ConsumerDispatcher still calls the old names in every place where it walks providers or notifies observers: GL resource init and release, the render-texture callback, texture-send-to-output, detected-data delivery and draw-scene notifications. The dispatcher needs to build against the renamed accessors and keep dispatching to exactly the same providers and observers, in the same order, with the same behaviour.

ConsumerDispatcher reaches into nodesServer in several places. In two of them it gets the list of NodesNormalProvider objects, once inside a null-guarded block and once when handing Detector.DetectedDataWrapper results to providers. In the others it gets the list of NodesObserver objects and checks each entry with instanceof against NodesGLStatusObserver, InternalNodesTextureSendToOutputObserver or InternalNodesDrawSceneObserver before calling the matching callback. The dispatch logic itself is sound. The only problem is that it calls getNormalProviders and getObservers, which the server is renaming to getNodesProviders and getNodesObservers.

I could keep the old names as deprecated delegating methods on the server and leave this class alone. But that leaves two names for one concept, and this dispatcher is the main internal caller, so I'd rather move it to the new names directly. Changing the iteration style or caching the lists isn't part of this. The loops index with size() on each pass or cache size once, and I leave each as it is, because a shift in when a list mutation becomes visible mid-dispatch could quietly change behaviour. The null checks on nodesServer also stay exactly where they are.

The return types are unchanged: ArrayList<NodesNormalProvider> and ArrayList<NodesObserver>. So the local variable declarations, the casts and the instanceof branches need no edits. I should confirm on the server side that the renamed methods return the same backing lists the old ones did, not copies or filtered views. Otherwise observers registered after a call might be missed, or the GL init and release pairing could drift. I also need to search the rest of the project for remaining callers of getNormalProviders and getObservers. Other dispatchers, tests and any public SDK surface probably use them too, and all of them have to move in step or the build breaks.

The edge cases are those the code already handles. A null nodesServer returns early or skips the work. An empty list does nothing. An observer that implements several of the observer interfaces still gets each callback in its own path. Ordering must stay registration order, because onGLResourceInit and onGLResourceRelease are bracketed around the EffectFrameData lifecycle. mEffectFrameData is created before init observers run and is nulled at the start of releaseEffectFrame, before release observers run.

A test should register a fake provider and fake observers implementing NodesGLStatusObserver, InternalNodesTextureSendToOutputObserver and InternalNodesDrawSceneObserver on a nodes server. It should then drive the dispatcher through init, a rendered frame, send-to-output, detected-data delivery, draw-scene and release, and assert that each callback fires once per event, in order, with the right texture and FBO ids. A second case with nodesServer null should assert that nothing throws and no callback runs.